On the Severa metadata form, whether the boxes can be edited currently follows whether an amount has been entered, which has nothing to do with editing. Documents the accountant has already verified should be shown read-only, and all other documents should stay editable.

In SeveraMetadataViewModel, the form's binding reads `editable`, and that field is just an alias for the base screen's `isAmountEntered`. The other aliases in that block reuse base fields that mean roughly the same thing on this screen. This one does not. As a result, the boxes lock or unlock depending on whether an amount is present, not on the state of the document. What should decide editing is whether the accountant has verified the metadata, and `metadata.verified` already says that.

I'll give `editable` its own ObservableBoolean, set from `!metadata.verified`, and remove "whether the boxes can be edited" from the block comment about base values. It's a fixed value taken when the view model is built. If `verified` can change while the screen is open, this would need to be refreshed, and that still needs checking. Whatever else reads `isAmountEntered` stays as it is. A test should check that verified metadata gives false and unverified gives true, whatever the amount.